The pull-to-refresh listeners in the record UI implement single-letter library types like b_2 and override methods like a(j). Nobody can tell what they do without opening the library. They should use the refresh library's readable API names so the code is maintainable and matches its documentation.

PathLoadMoreListener implements b_2 and overrides a(j refreshLayout). It forwards to activity.presenter.loadPage with the activity's pageIndex, read at call time. The same opaque names run through the sibling listeners, which use d_2 and b(j). They also run through PathHistoryActivity and SearchActivity, which call refreshLayout.a(...), b(60f), d(false) and g(true). I can't tell what any of these mean without reading the library, so the fix is to switch everything to the named types: OnLoadMoreListener with onLoadMore(RefreshLayout), and the setter methods on RefreshLayout.

The behaviour of this listener stays exactly the same. It still reads pageIndex when called rather than capturing it. The renames have to land together. The listeners, both activities' imports and fields, the casts from findViewById and the setter calls all move at once, or overload resolution and the @Override checks break. Beyond the compile passing, a test should confirm that triggering load-more calls loadPage with the activity's current pageIndex.